The method on TimedBadge that sets the displayed number is called setFrame, and its parameter is named frame. That is misleading, because the class also holds a real frame obtained from the engine. Callers such as GameScreen's offline-coin alert pass a coin count. The name should say that it sets the number being shown.

TimedBadge keeps a field `frame` that the constructor takes from `engine.getFrame(203)`. It also has a method `setFrame(int frame)` that stores its argument in `frameIndex` and passes it to `animation.setIntValue`. So the word "frame" means two different things. Inside the method, the parameter even shadows the frame field. The javadoc already says "Number to display", and the caller in GameScreen passes `offlineCoins`. The value is plainly a number, not a frame index. Renaming only the method would still leave `frameIndex` and the shadowing parameter in place, so I'm renaming the method, the parameter and the backing field to `number`/`setNumber`. This matches what the code does. The behaviour stays the same: the value is still stored and still forwarded to `setIntValue`.

Every caller has to follow the rename. GameScreen's `alertView.setFrame(offlineCoins)` becomes `setNumber`. Other call sites in the project probably exist, and I still need to search for them. If some code still calls the old name, the project won't compile, so the build will catch it. This is a pure refactor and doesn't need a new test. An existing check that the alert shows the pending coin count would confirm that the rename kept the behaviour.